The dialog and popup helpers still wrap many `findViewById` and `getView` lookups in explicit casts such as `(WebView)` and `(ImageView)`. These casts are redundant because the lookups are generic. They clutter the code and draw lint warnings. Removing them gives cleaner, consistent view lookups with no change in behaviour.

In `GiftDialogUtil` the lottery dialog inflates `pop_center_lottery`. It then fetches `web_view` and `iv_close` with casts to `WebView` and `ImageView`. `View.findViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. If a view has the wrong type, a `ClassCastException` still happens at the assignment, just as it does today. Dropping the casts leaves runtime behaviour the same, including the WebView setup, the `loadUrl` call and the close listener.

The same cleanup belongs in `DialogUtil`, `PreSaleFragment` and the adapter's `helper.getView` calls. `getView` is probably also generic, since the uncast assignments compile. I am also renaming `view2` to `contentView` in `PopUtil` so every helper uses the same name. I am not replacing these lookups with view binding, because that would be a much larger change to layouts and callers. The only check needed is that everything still compiles and each dialog still opens and closes as before.